The coupon detail screen no longer builds. Several of its imports point to packages that do not resolve: `F.j_2`, `click.debounceClick` and `app.common.CommonUtils`. Its reads of the app flavor do not match how the flavor now exposes those values. The RTL mirroring expression in `updateRtlLayout` is also written so that the compiler does not accept it. I want the screen to compile again and keep its current behaviour: round platform icons, debounced clicks, the flavor-dependent icon and ad layout, and mirrored copy button and code text in RTL. The coupon list, scan result and banknote result screens need the same clean-up.

The detail activity builds its coupon icon and list rows from `ScanApp.flavor`. It asks whether coupons come from the QS source, which placeholder layout to use for ad rows, and which native ad type to request. When the QS path is taken, it loads each type's `iconUrl` through Glide with a transform imported as `j_2` from package `F`. It also wires clicks through a `debounceClick` import and pulls a `CommonUtils` helper from `app.common`. None of those three imports resolves any more, and the names `F.j_2` and `click.debounceClick` are unclear anyway. Because of that, the file fails before anything else is checked.

The transform only makes sense as a circular crop: it sits on a platform icon in a coupon row. So I will import Glide's own `CircleCrop` and call it by that name. For the click helper and the utility object, I do not want to touch every call site. I will import `viewclick.onClick` under the alias `debounceClick`, and `com.evdanor.scanner.utils.DisplayUtil` under the alias `CommonUtils`. The other screens import the same targets, though under their own aliases, so the project resolves these packages one way everywhere. The point that still needs a look is whether `DisplayUtil` really has every member this file calls on `CommonUtils`. The same goes for whether `viewclick.onClick` takes the same arguments and lambda shape as the old debounce helper. If either differs, the compiler will say so at the call site.

The flavor accesses fail for a different reason. The code reads `isCouponsFromQs`, `couponsAdPlaceHolderLayout` and `couponsNativeType` as properties. The flavor probably declares them as plain functions, so property syntax does not resolve. I will call them as `isCouponsFromQs()`, `getCouponsAdPlaceHolderLayout()` and `getCouponsNativeType()`. This covers the icon branch in `onCreate`, the adapter's `addItemType` for `ItemType.AD`, the per-row branch in `convert`, and the `AdControl.showNative` call. Adding property wrappers on the flavor would also work, but the sibling screens call these same members as functions, so I will match them.

`updateRtlLayout` has a precedence problem. A postfix call binds tighter than unary minus, so `-1.0f.takeIf { binding.isRTL }` negates the result of `takeIf`. That result is a nullable `Float`, and unary minus is not defined on it, so the line does not type-check. What is intended is clear: -1 when `binding.isRTL` is true, otherwise 1. Wrapping the literal as `(-1.0f)` gives exactly that. I will fix both `tvCopy` and `tvCouponsCode`.

Beyond this file, `CouponsItemFragment` needs the same `CircleCrop` import, the aliased click import and the function-style flavor calls. It also needs `isQrsnFlavor()`, `isExpired()` on the coupon, `CouponsFragment.getCurrencyType()` and `MainActivity.getBottomTabView()`. `ScanResultActivity` and `ScanBanknotesResultActivity` need matching aliases for the status-bar and display helpers, `setTransparentStatusBar`, and real names for the toast and animation calls. Every file that still uses the old packages has to be updated together, or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down the mirroring: with `isRTL` true, both views end with a scaleX of -1, and with it false, 1. A UI check should confirm that platform icons still render circular on the QS path. It should also confirm that AD rows inflate the layout the flavor returns, and that the copy click still fires once per tap rather than repeating.